In ForceExitCanvas's message drawing, a local variable named startX holds half the canvas height and is used to work out the vertical start of the wrapped text. The name is misleading and needs a comment to explain it. The wanted outcome is clearer naming with no change to where the text is drawn.

Right now the paint code wraps messageText to the width minus 50 and computes messageBottom as the number of lines times the font height. It then sets startX to getHeight()/2 and startY to startX/2 - messageBottom/2. The value is vertical, but the name suggests a horizontal coordinate. The comment has to warn readers that "startX holds half the height", which is a sign the name is wrong. I'll rename it to halfHeight and trim the comment so it keeps only the point that the block is centred on a quarter of the height, with the worked example of height 320 and three 16px lines giving 56.

The arithmetic, including integer division, stays exactly as it is, so output cannot change. I'm not folding the expression into getHeight()/4, although that would not change rounding, because for non-negative heights dividing by 2 twice gives the same result as dividing by 4 once. The other canvases are getting the same kind of misleading-name cleanup. A quick check that startY is still 56 for height 320 with three 16px lines pins the behaviour down.